After leaving the settings screen (and several other screens) and coming back, each server result, such as the agreement or SMS-sent response, is handled more than once, with duplicate dialogs, toasts or navigation. Each result should be handled exactly once, however often the user returns.

Right now the `viewModel` LiveData observers, `agreement` with a new `SettingObserver`, `smsSent` with a new `ActivityObserver` and so on, are registered inside the `onResumeRefresh` override. That hook probably runs on every resume. LiveData only ignores a repeat registration of the same observer instance, and each call here builds new instances. So every return to the screen stacks another observer on each LiveData. Each new observer is also handed the last stored value straight away, so an old result can replay.

I'll register the observers once by calling a new `observeResults` method at the end of `initListener`, which runs once during setup. I prefer this to removing the observers before re-adding them in `onResumeRefresh`, or to guarding with a flag, because it needs no extra state. The same pattern appears in the other activities, so I'll apply it to all of them. I still need to check whether `BaseActivity` declares `onResumeRefresh` as abstract. If it does, dropping the overrides won't compile. I also need to confirm that no screen relies on that hook to re-fetch data. A test should leave the screen, return, trigger a request, and assert the observer runs once.